When geofences are re-registered after the device reboots, the radius and loitering delay are hard-coded. They can drift from the values used elsewhere in the app. Rebuilt fences should use the same shared configuration as the normal registration path, so geofence behaviour stays the same after a restart.

In BootReceiver, each stored fence is rebuilt with setCircularRegion(latitude, longitude, 1000.0f) and setLoiteringDelay((int)(6*AlarmManager.INTERVAL_HOUR)). Both numbers are hard-coded only here. If the app's shared settings change, fences restored after boot keep 1000 metres and 6 hours while freshly added ones do not. I will read both values from Constants instead. The project's Constants class probably already defines a geofence radius in metres and a loiter delay in milliseconds for the main registration code, but I still need to confirm that. I am not adding a second copy.

The types need checking. setCircularRegion takes a float radius and setLoiteringDelay takes an int. The loiter constant must therefore already be an int holding milliseconds, not a long built from AlarmManager.INTERVAL_HOUR. The nearby comments still say 1000 metres and 6 hours, and they will go stale if the constants differ. A test should build a fence through this path and assert that its radius and loitering delay equal the Constants values.